The splash screen's logo-selection code in onCreate is hard to read. It reads the user's language preference up to four times and trims surrounding whitespace by hand each time, using opaque names like strValueOf, i, z, length and zIsWhitespace. Anyone checking which logo shows for which language code has to decode those loops first. I want this block renamed so the variables say what they hold and what the loops do. Behaviour must not change at all: the same trimming, the same checks for "2", "3", "5" and "4", and the English logo as the fallback.

Right now the block reads USER_LANGUAGE from diyaSharedPreference into strValueOf and trims it with a hand-written two-pointer loop. The index i moves forward past leading characters whose code is at most 32. Once z flips to true, length moves backward past trailing ones. The trimmed value is then compared with "2". If it is not "2", the code reads the preference again into strValueOf2 and repeats the same loop with i3, length2 and z2. The result is checked against "3" for the Telugu logo. The pattern repeats once more for "5" (Kannada) and once more for "4" (Hindi), and anything else gets diya_logo_english.

The logic is sound. What makes it hard to work with is the naming. A reader has to trace the loop to see that i is a start index, length is an end index (not a length), and z means "the first non-whitespace character has been found". Calling the end index "length" is actively misleading, because the subSequence call uses length + 1 as the exclusive bound. The numbered copies (i3, i4, i5 next to length2, length3, length4) also fall out of step with each other, so it is easy to mix up which variables belong to which loop.

My plan is purely a rename. The string becomes language, the indices become start and end, the flag becomes startFound, and the per-character test becomes isWhitespace, each with the suffixes 2, 3 and 4 in the nested copies. The obvious alternative is bigger: call trim() once, or pull out a helper that returns the trimmed code, and switch on it. The comment already says the loop is a trim before comparison, and the loop's cut-off of code point 32 or below probably matches String.trim's. That would collapse four reads and four loops into one. I am holding off on that here. It changes the control flow and the number of preference reads, and I want this step to leave every comparison, bound and branch exactly as it is so the edit can be checked by eye. Collapsing the loops can come as a separate change.

Because only local names change, the edge cases behave exactly as before, and I will check that the renames keep them that way. For an empty string, end starts at -1, the loop never runs, and subSequence(0, 0) gives an empty string, which falls through to the English logo. For an all-whitespace value, start passes end before startFound ever flips, and the result is empty again. The charAt call picks start or end based on the flag, so the renamed ternary must keep !startFound choosing start. The else branch handling "2" continues past the part I am editing and is not touched.

Nothing outside onCreate refers to these locals, so no other code needs to change. The only risk is a typo that pairs, say, start3 with end2 in one of the nested loops. I will check each loop's four references to its own start, end, flag and string, and check that each subSequence call uses the matching end + 1. The surrounding comments about trimming and the code-to-logo mapping stay accurate as they are.

A test should pin down the mapping as it stands. A stored language of "3" gives diya_logo_telugu, "5" gives diya_logo_kanada and "4" gives diya_logo_hindi. Values with surrounding spaces, such as " 4 ", give the same results. An empty or unknown value gives diya_logo_english, and "2" takes the other branch. Running that test before and after the rename should give identical results.